In the WeChat token parser, the parse method copies its `object` parameter into a redundant local alias, `tokenObj`, and reads every field through it. The extra name adds noise without purpose. Read the fields straight from the parameter, and keep parsing behaviour exactly as it is.

The parse method assigns `object` to `tokenObj` and then reads the six fields from that alias: access_token, expires_in, refresh_token, openid, scope and unionid. The alias is never reassigned and never points at any sub-object. The comment above it already says the fields sit at the top level rather than under "response_success_data", so the second name only makes a reader wonder whether it means something. I'll delete the alias and call `getString`/`getInt` on `object` directly. The cleanup in this pass has the same flavour: `createJsonObject` and `createJsonArray` return directly, and the investor parsers add `array.getString(i)` without a temporary.

Behaviour stays identical. All six fields remain required, a non-numeric or missing `expires_in` still raises JSONException, and that exception is still wrapped into a ParseException that carries its message. A test should feed a complete top-level token reply and check every setter's value. It should also check that a reply lacking `unionid` still throws ParseException.